The thermometer HUD hard-codes its bar size (59 by 13 pixels) and the final reading step (9) as bare numbers scattered through its rendering and reading logic. The step count is a property of the thermometer item, so if the item's number of steps or the bar texture changes, the HUD quietly drifts out of sync: the wrong final sound, a missing label, or a misaligned bar. I want these values to come from one named source each, with the HUD looking and sounding exactly as it does now.

Right now `render` centres the bar with `(width - 59) / 2` and `(height - 13) / 2`. It uses 59 as the sick fill width, and passes 59, 13, `59 - u` and 13 to the two `method_70846` draws that split the bar at `u` between the full and empty textures. The label sits at `(height + 13) / 2`, directly under the bar. In the reading update, 9 appears three times: in the sick-sound check, as the pitch divisor, and as the step at which the label is shown. None of these numbers is tied to anything. The 9 in particular restates a fact the thermometer item owns.

I want one named width and height for the bar texture in the HUD, and I want to refer to the item's maximum progress instead of a local 9. The bar dimensions describe this HUD's own textures, so constants on the HUD class fit. The step count belongs with the item, which probably already produces the progress values being sent here, so I point to `ThermometerItem.MAX_PROGRESS` instead of declaring a HUD-local copy. A copy would just be a second number to keep in sync. Other rendering code is getting the same treatment with named sizes, such as the molecule tooltip's element and bond sizes and the goggles' height bounds, so this stays consistent with it.

Two details matter. First, the pitch expression must stay a float division. `progress` is already cast to float before dividing, so dividing by an integer constant still gives 1.0 at step 0 and 2.0 at the maximum. Second, the healthy cap `Math.min(progress, 8)` and its comment about 12 + 8*5 = 52 describe the fill geometry rather than the step count, and I leave them as they are. The existing comments that mention 59, 13 and step 9 still read correctly as worked examples of the current values.

Everything else in the file stays as it is. The outline loop, the text centring and the sound selection keep their structure, and only the literals are replaced. The import of `ThermometerItem` is the one new dependency on the common item class. That should be fine, since the client already depends on core code such as `ModSounds`.

A test should pin down that the behaviour is unchanged. For the bar, the two draws together must still cover the full bar width. A sick reading must give `u` equal to the full width. The label must start at the bar's bottom edge. For readings, a sick reading at the maximum step plays the sick sound. A healthy reading at the maximum plays the tick sound at pitch 2.0 and shows the healthy label. Any step below the maximum clears a leftover label. It is also worth checking that the item's maximum is in fact 9, so that the step at which the label and the sick sound trigger stays where it is today.